The in-call screen has nowhere app-wide to keep the gift catalogue it loads from the server. Each call screen would have to fetch and hold its own copy. We need a shared gift list that always exists, so gifting during calls works the same everywhere.

Today the App class holds app-wide state as statics: the config that SplashActivity loads, the country and login-media models, and a videoCallScreen flag with a static setter. Nothing holds gifts. The API now gains a getGifts call that returns an ArrayList of Gift, and the in-call screen is meant to load the catalogue. I'll add a public static gifts list beside the other call state, initialised empty, and a setGifts setter in the same style as setVideoCallScreen.

The main edge case is a null body. A Retrofit Response can carry a null body, so the setter turns null into a new empty list. Readers can then iterate gifts without checking for null. The field stays public, and other code could probably still assign null to it directly, so callers should go through the setter. A test should check that setGifts(null) leaves gifts as an empty list, and that a real list is kept as the same instance.